The analytics tests register the fake tracker directly as the app's analytics listener. That skips the real dispatch path, where events pass through a dispatcher that adds shared parameters, such as a behavior name, before any tracker sees them. As a result, nothing checks that use-case and detailed events actually arrive with those common parameters attached. The tests should run events through that path and confirm that trackers receive the original data plus the shared parameter, so enrichment cannot break unnoticed.

Right now `setUp` registers the recording `tracker` directly with `Locator` under `AnalyticsListener`. So `AnalyticsTracker.from(context)` hands events straight to it. The tests only show that an event name and its raw parameters come out the other end. They never cover the `AnalyticsDispatcher` / `MapEnricher` step that production code probably puts in front of trackers. I want the fixture to look like that setup. I'll build a `MapEnricher` with a known parameter, `behaviorname` = `b1`, wrap it in an `AnalyticsDispatcher`, add the fake tracker to it, and register the dispatcher as the listener. That changes only the test, and it exercises the real fan-out and enrichment without a mock.

The existing assertions have to change to match. The use-case test compares the exact key order of the first params map. With enrichment, `behaviorname` should appear after `Total`. That also pins down that shared parameters are appended after the use-case's own keys, not placed ahead of them. This only holds if the enricher keeps insertion order, which is worth confirming in its implementation.

The detailed-event test currently asserts that the received map equals `details`. That would fail once an extra key is present. It could also pass by accident if the enricher mutated the caller's map in place. So I'll check the two entries I care about instead: `message_id` is still `7`, and `behaviorname` is `b1`. I'll rename the test to say the event arrives enriched. The event name assertions stay as they are, since enrichment should not touch names.